On the quality-worker detail screen, the "下一个" (next) button steps through quality workers, but it ignores which city the list was showing. Someone browsing Wuhan workers can be sent to a Shenzhen worker. The detail screen should stay within the city the user opened it from. When no other quality worker exists in that city, the next button should be hidden rather than pointing somewhere irrelevant. The test suite should also be able to create worker cards in different cities, so this behaviour can be checked.

Today the test helper saveCard in LanmeTiaTest always posts a job-hunting card with cityName fixed to "深圳市". Every worker in these tests therefore lives in one city, and nothing checks how the detail screen's next button treats city. The detail test opens LanmeTiaDetailActivity with only an "id" extra. It asserts only that tvPersonalProfile shows the chosen worker's description. So if "next" walks across cities, no test notices. The list a user came from is city-scoped, which probably makes the detail screen's neighbour lookup the wrong place for a cross-city hop.

My plan is to pass the list's city to the detail activity as a "cityName" intent extra. The detail screen then asks only for quality workers in that city when it decides whether a next worker exists. I prefer an explicit extra over having the detail screen read the city off the loaded worker's own record. The list city is what the user chose, and the extra keeps the two screens consistent even when a worker's card city differs from the filter. Whatever launches the detail activity from LanmeTiaListActivity needs to put that extra too, and the detail screen's next lookup must take the city as a filter. Both need a look in the production code. When the lookup comes back empty, btnNext should be GONE, not just disabled.

On the test side, saveCard gains a city parameter, and the existing tests pass "深圳市" so their behaviour stays as it was. For detailShowsTheChosenWorker I first log in as 13900000715 and save a 滕师傅 card in 深圳市. Then I save the 柯师傅 card for 13900000712 in 武汉市 and open the detail with id plus cityName "武汉市". This is the edge case that matters. Another well-filled card does exist, so a city-blind lookup would find it and show the button. Only a city-scoped lookup leaves Wuhan with no one else.

The test should pin down two things. The profile text still matches 柯师傅's description, and after that has loaded, btnNext's visibility is View.GONE. I check visibility after the awaitTrue on the profile so the next lookup has had its chance to settle, though if that lookup is asynchronous and separate, the assertion may need its own wait.